The custom text widgets (text view, button, edit text and text-input edit text) look up their font file names through string resources with generic names like "medium", "bold" and "regular". Any app that defines its own string with one of those names replaces the font name, so the widgets load the wrong font or none. The widgets should always get their own fonts, whatever strings the host app defines.

Each of the four widgets, including TextInputEditTextCustom, starts with the medium font name. It switches to bold when a typeface is set and either its style or the textStyle flags include BOLD. An explicit FontWeight then overrides that choice. All three names come from R.string.medium, R.string.bold and R.string.regular. Those names are so common that resource merging will probably let an app's own "bold" or "medium" string override ours without any warning. That is the cause.

I'll give the resources a "custom_font_" prefix and keep the selection logic exactly as it is. The shared block really belongs in one helper, but I'll keep this change to the rename. The string definitions themselves still need renaming to match. Any consumer who overrode the old names on purpose will have to move to the new ones. A test should define conflicting "bold", "medium" and "regular" strings in an app and check that each weight still picks the right font.